The controller-view setup in OverlayController (and the same pattern in PlayerController and PlayerController2) casts every findViewById result to ImageView, TextView or SeekBar, even though findViewById is generic and infers the target type from the field it is assigned to. These casts, and the imports kept only for them, are noise and trigger lint warnings. I want them gone, with identical runtime behavior.

In OverlayController, the ControllerViews fields playButton, currentTimeView, totalTimeView, seekBar, fullscreenButton and playRateView are filled by casting view.findViewById results explicitly. controllerLayout and playLayout on the lines just above are assigned with no cast. That suggests findViewById here is the generic form, probably from a recent compile SDK, so the casts add nothing. Dropping them changes no behavior, because the inferred type comes from each field's declared type, which I should confirm in ControllerViews. A null result from a missing id stays null either way, and a wrong view type still fails with a ClassCastException at assignment. Once the casts are gone, the ImageView, SeekBar and TextView imports in this file are unused, so I remove them too.

I could stop at this file, but PlayerController and PlayerController2 build ControllerViews the same way, so I clean them together. Those two classes implement SeekBar.OnSeekBarChangeListener, so their SeekBar import has to stay. PlayerController2 also casts `this` to each listener interface it already implements before register and unregister. Those casts can go too, as long as no overloaded register method becomes ambiguous, which is worth a compile check. There is no new logic to test. A successful build plus the existing controller UI behavior, where the buttons, time labels and seek bar still bind, is enough.